The expandable list of subcategories shows the wrong children: every group lists the sub-subcategories of all groups combined, and repeated loads may pile up more duplicates. Each subcategory should show only its own sub-subcategories, and a subcategory without any should show none.

Today getData collects every sub-subcategory name into one subcategorylist. That list is declared outside the loop and is never replaced. A second loop then maps every subcategory name, including ones without children, to that same list. So "Gold Rings" and "Silver Rings" both show "Wedding Bands", "Engagement Rings" and "Everyday". Where subcategorylist is declared still needs a look. If it outlives a single call, calling getData again keeps appending to the old contents, which would explain duplicates after reloads.

I'll give each subcategory that has children a fresh ArrayList and put it into the map inside the first loop. The second loop then only fills in an empty list for names that are not in the map yet. It must not overwrite an existing entry. I'll avoid reusing one shared list as the empty value, so groups never share a list. A test should call getData twice on the Rings data. It should then check that "Gold Rings" maps to exactly "Wedding Bands" and "Engagement Rings", and that "Silver Rings" maps to exactly "Everyday".